When DetailActivity opens the members screen for a chat, it attaches MembersFragment through fragment-manager calls with unclear names and an unclear transaction type. It should use the standard AndroidX fragment API and the generated layout id. That makes the code readable and keeps it consistent with the rest of the app.

Right now DetailActivity builds a MembersFragment for chatId. It then gets a transaction from ॱॱ().ॱ(), typed as u14be, calls ft.ˊ with AppResources2.IdRes.content_frame and the fragment, and finishes with ft.ˎ(). These names say nothing about what they do. From the shape of the calls, they are probably the support fragment manager, beginTransaction, replace and commit. I want that written out: FragmentTransaction from androidx.fragment.app, getSupportFragmentManager().beginTransaction(), replace(R.id.content_frame, fragment), then commit(). The step/mirror counter bookkeeping around it stays as it is.

Other files are moving from AppResources2 constants to R.string and R.drawable at the same time, so using R.id here matches that. I still need to check that BaseActivity2 is a FragmentActivity, so that getSupportFragmentManager exists. I also need to confirm that R.id.content_frame is the same container the old constant pointed to, and that the u14be import is unused elsewhere in this file. A test should launch the activity with a chat id and check that MembersFragment ends up in content_frame.